A weather-style card can show a selected tab index left over from an earlier card bound by the same binder. If that earlier card had more tabs than the current one, the index points past the current card's tabs. Binding such a card should fall back to a valid selection.

The selection index `selectIdx` lives on the binder rather than the holder, so every card this binder binds shares it. Nothing in `bindData` resets it before the loop over `list2`. A card with fewer entries than the last chosen tab therefore arrives with an index at or beyond `list2.size()`. Whatever later depends on `selectIdx` then either matches no tab, leaving nothing selected, or could index past the end of the list.

I could move the selection onto the holder, or reset it to 0 on every bind. But the doc comment describes sharing and carry-over as the current behaviour, and I don't want to change that for cards where the index is still valid. So I clamp only when `selectIdx >= list2.size()`, setting it to 0 before the loop, and I update the comment to say so. For an empty list the reset still leaves 0, and the loop does nothing. A test should bind a card with three entries, select the third, then bind a card with two and expect the first tab selected. Binding an equal-or-larger card should keep the previous index.